The geofence broadcast receiver in LocationManager does its own bookkeeping: it keeps the current geo info and caches the fence's latitude and longitude. The sign-in screen also tracks the fence state. The fence state and location should have one owner, the sign-in screen, so the two copies cannot drift apart.

Today the receiver checks the action, pulls the extras bundle, calls setCurrentGeoInfo(bundle), and reads the GeoFence parcelable so it can copy the current location into mLatitude and mLongitude. Then it posts EVENT_FENCE_STATUS on EventBus. SigninActivity subscribes to that event and is meant to be the one keeping the in-fence state and the fence location. Keeping a second copy in LocationManager means there are two sources of truth, and one can go stale. I want the receiver to only forward the event.

The receiver keeps the action check, and it posts only when the bundle is non-null. A null bundle still ends with no event, the same as now. The state setting and the coordinate caching come out of the receiver. Before that, I need to look at every reader of setCurrentGeoInfo's state, mLatitude and mLongitude, and have them read from SigninActivity's handler instead. SigninActivity probably also needs its subscriber to parse BUNDLE_KEY_FENCE itself. A test should check that a matching broadcast posts exactly one EVENT_FENCE_STATUS carrying the same bundle, that a null bundle or a wrong action posts nothing, and that LocationManager's coordinates no longer change when a broadcast arrives.